Scroll-to-top on the home screen does nothing today. When the app signals that the home feed should jump back to the top, for example when the user re-selects the home tab, the list stays where it is, on both phone and tablet layouts. Users expect that signal to return them to the first item, with the same smooth animation as before.

HomeScreen creates a plain ScrollState with rememberScrollState. When homeMainModel.scrollToTop emits, and only once isPlaced says the first layout has happened, it calls animateScrollTo(0) on that state. The content, though, is MobileHome or TabletHome, and each renders a LazyColumn that never receives that ScrollState. The ScrollState is attached to nothing, so animating it has no visible effect. A LazyColumn can only be driven through a LazyListState, so swapping one scroll modifier for another would not help. I'll switch to rememberLazyListState, call animateScrollToItem(0), and pass the same state down to whichever layout is shown.

Both composables need a new state parameter of type LazyListState that they forward to their LazyColumn. I'll give it a default of rememberLazyListState() so any other callers keep compiling and behaving as before. Because HomeScreen hoists the state, the scroll position should also probably survive a switch between the mobile and tablet branches. The isPlaced guard stays as it is, so signals that arrive before first layout are still dropped. A test should pin down that a scrollToTop emission after layout brings firstVisibleItemIndex back to 0 in both layouts.